When a lateinit-style field such as rootLayout is read before it is set, the failure path goes through an unclear helper, F4.h.h. That makes the crash hard to recognise in reports. The wanted outcome is the standard Kotlin uninitialized-property exception, named after the field, used consistently across the codebase.

In InsetsPaddingListener2, a null rootLayout sends its name to F4.h.h, followed by "throw null" so the compiler accepts that the path does not continue. Nothing tells a reader what F4.h.h does except the comment that it reports the unset field and does not return. The same pattern appears in many other classes, including ReorderCallback, SaveSearchListener, PodcastRepositoryLoader and StationsSlideInRunnable. I want to replace it with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That call names its intent and should throw the familiar UninitializedPropertyAccessException carrying the property name.

I keep "throw null" after the call because the Java compiler still cannot tell that the call never returns. Each file also needs the Intrinsics import. Some sites, such as the bare if-statements in ShowPodcastRunnable, have no trailing throw, so there the throw from Intrinsics is what stops execution. A test should pin down that a null rootLayout throws UninitializedPropertyAccessException whose message mentions "rootLayout", and that setPadding is never reached.